Request success is signalled by the bare number -2, and failure by -1, scattered across the HTTP layer, the Welnoren activities and image saving. Readers have to guess what these values mean, and a typo silently breaks the checks. The success and error codes should be named in one shared place and used everywhere.

In this upload activity, the result handler shows a toast with `result.getError(this)` whenever `result.getStatus()` is not -2. Elsewhere, `Http` sets -2 on a 200 response with a body and -1 otherwise. `LoginTask`, `BasketTask`, `UploadTask`, `OrganizationTask`, `WelnoRenConnection` and the capture coordinator all compare against the same literal. Comments like "-2 marks a successful call" exist only because the number explains nothing. I want named constants in the shared `Constants` utility, `RESULT_OK` and `RESULT_ERROR`, so the meaning lives in one definition. I'm keeping the values unchanged rather than switching to an enum, because `HttpResult` stores an int status and `ImageUtil.writeFile` returns an int code.

The values must stay -2 and -1. Any checks I miss that still use the literal then keep working, and the remaining ones still need a search. In this file I only import `Constants` and swap the comparison, so the error-toast condition stays the same. A test should pin that a 200 response yields a status equal to `RESULT_OK`, and that a non-200 response yields `RESULT_ERROR` with the error set.